The library list sometimes misses updates. When several changes to the same item arrive before it rebinds, only the first pending payload is applied. A later change, such as a selection toggle, is then lost until a full rebind. Every pending change should be reflected.

In LibraryAdapter's payload-aware onBindViewHolder, I read only payloads.firstOrNull(). RecyclerView can queue several payloads for one holder when multiple diffs land between layout passes. Each payload is a list of ItemDiff values from getChangePayload. Taking only the first one drops, for example, a Selection change that sits in the second payload. A non-list payload, or no payload at all, falls through to super for a full bind, and that behaviour should stay. So I want a helper that merges the change lists of all pending payloads and returns null when there are none.

What it does with a mix of list and non-list payloads needs a careful look, because the fallback to a full bind depends on it. ScriptPagesAdapter has the same first-payload pattern, so I'm putting the helper in a shared recyclerview util package rather than writing it inline in each adapter. Tests should cover three cases: two payloads whose changes both get applied, an empty payload list falling back to a full bind, and a non-list payload doing the same.